The GoldenSnidgetEntity code carries explicit casts and array wrappers that the compiler does not need. The Triwizard Cup block check casts to Block, and the tempt ingredient wraps a single item in an explicit ItemLike array. The same kind of clutter sits in the recipe provider. This noise makes the code harder to read. Strip it out and keep behaviour exactly the same.

Right now the nest search asks whether the block state at each position matches the Triwizard Cup. It does this by calling m_60713_ with ModBlocks.TRIWIZARDCUP.get() cast to Block. The tempt goal builds its Ingredient by passing m_43929_ a hand-made ItemLike array that holds only Items.f_42404_. I think neither is needed. The registry getter probably already returns a Block subtype, so the cast is redundant, though I still need to check how TRIWIZARDCUP is declared. A varargs method takes a single element directly, so the array wrapper is redundant too. Once both go, the ItemLike and Block imports are unused, and I can drop them.

I am keeping the logic alone. The comment about the tempt item having to match the check in m_6071_ still holds, because the item stays the same. The recipe provider has the same pattern of ItemLike casts inside List.of. Its comment claims the cast is needed, so I need to confirm that m_246272_ accepts the inferred list type before I remove the cast there. A full compile is the real test. After that, a quick in-game check should confirm the snidget still follows the same item and still finds cup nests.